Two helper names in the client mislead readers. The loading-progress helper in PcmPlayer is called a volume getter, though it computes startup file-loading progress. The sprite-by-name loader in Preset is named as if it loads models. These names should describe what the helpers really do, and every call site should be updated, without changing behavior.

The PcmPlayer method getVolumePercent has nothing to do with volume. Its doc says it sums entries 0 through progressIndex and divides by progressTotal, and it returns 10000 when the list is missing or the index is past its end. The client divides its result by 100 to print "Loading game files - N%", and script opcode 3154 pushes it onto the int stack. I'll call it getLoadingProgress. Preset.loadArchiveModels resolves a group and file by name. Its callers store the result as sprites: health bar and mapscene sprites, runes, title_mute icons. So loadSpritesByName reads better. The declared return type is still Model[], and that is probably worth a separate look, but I'm keeping this a pure rename.

Renaming is better than adding wrapper methods beside the old names, because wrappers would keep both names alive. Only the names change. The byte and int arguments are passed through as they are, and the method bodies stay the same. I need to update every caller in the client, the script opcode handler and the title-screen loader, and search for any others. A build is the main check. A useful test would confirm that the loading text and opcode 3154 still report the same values.